When the spectral measure runs with the "Conformal" shape operator, the eigenvalues it computes for the target graph are not kept. Distortion values for that operator therefore come out wrong, or not at all. Conformal runs should yield real positive distortions for each target, just as the area-based operator does.

In the branch of compute that handles "Conformal", computeConformal takes Me1, v1 and g2. It builds and sorts the eigenvalues G2 and wraps F2 into MF2, but G2 is never written into eigenvaluesSpectralOperator. The comment I plan to add says that computeAreaBased stores its sorted eigenvalues and that compute(int,int) reads them per targetIndex. So for conformal runs that slot is probably left empty or stale, and the distortion derived from it is meaningless. The fix is to pass targetIndex into computeConformal and store G2 at that index. I store it after sorting so it lines up with the sorted eigenvectors in F2, matching the area-based path. computeConformal is public, so I need to check other callers of the old three-argument signature.

A test should build a SpectralMeasure on the sample graph with 8, precompute the Jama eigenvectors, select "Conformal", call compute, and assert that getMaxDistortion(i) is positive for i from 1 to 3.